The multi-item cart adapter still binds the combination (组合) section through the old public field names of its group view. Those fields have been renamed: the bound item, its position, the tag, message and limit-tip text views, and the backing list. So the adapter no longer compiles against the view. I want the adapter updated to the new names with no change in behaviour. The section should show the same texts and the same visible limit tip, and build the same inner list of goods and gift rows. The cart must build and look exactly as it does today.

In the combination case, the adapter casts item.baseBean to CartItem and stores it on listZhView along with helper.getLayoutPosition(). It sets the tag and message texts and loops over the goods to add up a selected total. It then makes the limit-tip view visible with getLimitTip(). Next it clears the view's list and refills it. Every goods entry gets a type-21 BaseCartBean. A type-23 entry is added when the gift list is non-null and not empty and getDiscountType() == 3. A type-24 entry is added when getGiftPool() is non-null and getDiscountType() == 4. Finally it hands that list to listZhView.adapter.setNewData. All of this reads and writes cartItem, position, tvTag, tvMsg, tvLimitTip and beanList. The view now calls these item, index, titleText, msgText, infoText and items.

This is a mechanical rename, so the fix is to point every access at the new names and keep the logic as it is. One option is to add the old names back on the view as aliases or getters. I'd rather not. The adapter writes item and index, and the view presumably reads them itself. Two names for the same state invite one being set and the other being read. The same kind of rename is happening in the study pay screen's tab pager view, so a clean switch matches that work.

I need to keep a few details. The list that is cleared, refilled and passed to setNewData must stay the same instance (items), not a fresh copy. The adapter may rely on holding that reference. The type-23 check keeps both the null check and the ListUtils.isEmpty check. Both gift branches keep their strict discount-type equality. The refill loop's bound and cast must now go through item.getList(). I have no reason to reorder anything. Other code probably also touches the group view's old fields, such as its own inner adapter or click handlers. That still needs a search across the project before this builds.

A test should bind a CartItem with n goods under three conditions. With discount type 3 and a non-empty gift list, items holds n+1 entries and the last is type 23. With discount type 4 and a gift pool, it holds n+1 entries and the last is type 24. Otherwise it holds exactly n. The test should also check that titleText, msgText and infoText carry the tag, message and limit tip, that infoText is visible, and that index matches the layout position.